The app-start tests check that the splash screen (FirstScreenActivity) hands off to MainActivity, with or without an ad. They never check that the splash screen then closes. A splash left behind stays on the back stack, so a regression there would go unnoticed. The tests should also pin down that it finishes.

Both app-start paths are tested today. On the first launch, the test idles the main looper 100 ms, asserts that MainActivity is started, and checks that the launch count is 1. On a later launch with the count already at 1, the test builds FirstScreenActivity with Robolectric, idles through the ad loading and dismissal, and asserts that the ad state is ADS_DISMISSED_STAR_N and that MainActivity is started. Neither test checks the splash itself once it has handed off. If the finish call were dropped, the user could press Back into the splash again, and nothing would fail.

I am adding assertTrue(activity.isFinishing()) right after each assertStarted(MainActivity.class). The first test already holds an `activity` reference, so it only needs the new line. The second test discards the controller, so I keep `.setup().get()` as a local FirstScreenActivity. Checking isFinishing on the instance is enough. It shows that finish() ran, and I don't need to drive the lifecycle to destroy. assertTrue is probably already imported, but I'll check.